The home recommend bookshelf section is still written against the old API of the shared UI pieces: the section title, the grid and row visibility observers, and the bookshelf thumbnail and "more" cells. The sibling sections (pick-up ad, big custom tag, multi-column impact) are being moved to the current API, and bookshelf has to follow so the module builds. Its impression reporting is also inconsistent: one path passes a list state and the component item, another passes the grid state and an item uid. Both should report which books in the row are visible, as the first and last row positions, the same way the other sections do.

Today `addBookshelf` calls `SectionTitle` with `isMoreVisible`. The visibility observers take `index`, `itemUid`, `resumeResetDelay`, `enabled` and an `event` lambda, and the row cells use `bookshelfThumbnailSet` and `bookshelfMoreItemSet` with `badgeResId`, `isFree`, `subtitle`, `backgroundColor` and `subtitleColor`. The other home sections are switching to `showChevron` on the title. Their observers take `contentType`, `delayMillis`, `selected` and a trailing `(first, last)` callback. Bookshelf has to match those signatures, and the cell composables have to be called by their capitalised names with `placeholder`, `showBadge`, `title`, `fallback` and `textColor`. These renames map one to one. Only the argument names change. The values stay the same: the badge icon, the free flag fixed at false, the additional-info text, the parsed background color and the next-book text color.

The real problem is the impression calls. The grid observer calls `sendImpEvent(listState, componentItem)` and the row observer calls `sendImpEvent(lazyGridState, itemUid)`. The same sender gets two unrelated argument shapes, and neither says which books were on screen. The multi-column impact section moves to a sender that takes a first and a last row index, and I want bookshelf to use that same shape. The row observer already hands its callback `first, last`, so I forward those. The grid observer's callback does not carry row positions, so I read `listState.layoutInfo.visibleItemsInfo` and send the first and last entries' `index`. This is what multi-column impact does, and I use it here instead of the per-item loop in the big custom tag section, so that bookshelf sends one range per trigger and not one call per book.

Edge cases. `visibleItemsInfo` can be empty if the row has not been laid out yet when the 1000 ms delay ends, so I only send when the list is non-empty. The reported indices are LazyRow positions, and the row also holds the `holderCount` placeholder cells and the trailing more cell after the books. A visible range can therefore run past the real books, and whatever maps positions back to books probably has to clamp or ignore those positions. That needs a look on the receiving side. The grid observer only fires when `cellExisted` is true, which is now passed as `selected`, and the delay stays at 1000 ms on both observers.

I leave the row-level observer ungated, as it is now and as its comment describes. The multi-column section wraps its row callback in a check that the grid currently shows its content type. Whether bookshelf should add the same check is a separate decision, not part of this migration, so I keep it out of this change.

The click handlers for the title and the more cell become `{ onTitleMoreClick.invoke(); Unit }`. The sibling sections use the same form. It probably exists because the click action type does not return Unit, while `debouncingOnClick` expects a lambda that does. Both places still go to the same handler. The declared types of `sendImpEvent` and the click parameters, and every caller of `addBookshelf`, probably have to move to the new callback types too, so I will check those call sites.

A test should pin down four things. When `cellExisted` is false, the grid observer sends nothing. When it is true, it sends the first and last visible row indices after the delay. An empty visible list produces no call. The row observer forwards its `first` and `last` unchanged. I would also check that tapping the title and tapping the more cell each call `onTitleMoreClick` exactly once under debouncing.